Tests written against the local test backend use generic helpers, polling for a condition and reading the latest toast, which live on the store-specific StoreJobs class. Every test suite reaches into StoreJobs for them. These general waiting helpers should sit with the other shared waits so suites stop depending on StoreJobs for them.

Right now LocalitySearchHistoryTest calls StoreJobs.latestToast() to check the "请输入搜索内容" message and StoreJobs.await(...) to wait for the clear-history confirm popup. Neither helper has anything to do with store jobs. GroupBuyJobsTest, PreferredJobsTest and ShareImageDialogJobTest use them the same way. Meanwhile Waits already holds tap, next and main. Polling a condition and reading the last toast fit naturally beside those, so I'm putting them on Waits as await and toast instead of adding yet another utility class. StoreJobs.popupView stays where it is, because finding a popup's view is still tied to those dialogs.

In this file I'll also drop the SearchTheLocalityBean import, which looks unused. The semantics must not change. The toast assertion still has to see the message produced by the tap just before it, and the await must still fail if the popup never appears. The existing assertions that history views become GONE after confirming should go on pinning the behaviour.